The Bluetooth headset permission flow has a path with no test. A user can deny BLUETOOTH_CONNECT with "don't ask again", be sent to the app's system settings page, grant the permission there and come back. Only the plain-denial path is covered today, where the engine receives -1. Nothing checks that granting the permission from the settings screen ends with the engine getting a success reply for the original request index. A test should pin this down, because it is the only way a user who refused permanently can still turn the headset feature on.

HeadsetTest already drives the permission request through MHYCombo.invoke with "headset_request_head_set_permission". It takes the request from the shadow activity's lastRequestedPermission and sends a denied result through LifecycleManager.onRequestPermissionsResult. When shouldShowRequestPermissionRationale is true, the engine message for index 5 carries data "-1". The other branch, where the rationale flag is false and the denial is permanent, has no test. As I understand the handler, this branch shows an AlertDialog. Its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for a result, and on return the real permission state is checked again. I still need to confirm that against the module code before relying on it.

I'll write one test that runs the whole round trip in Robolectric, rather than unit-testing the dialog builder or the result callback separately. The point is that the engine sees the right outcome for the right index. I'll use index 6 so its message can't be confused with the one from the earlier test. The steps are: deny the permission, invoke, set the rationale flag to false, and deliver PERMISSION_DENIED. Then I idle the main looper so the dialog appears, fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE, then idle again.

After that I check that nextStartedActivityForResult carries the settings action. I grant the permission on the shadow application and feed the result back with receiveResult using Activity.RESULT_CANCELED. This edge case matters: the settings screen gives no meaningful result code. The handler must look at the actual permission state, not the result code, and the test should show that. The assertion is that the next message polled from UnityPlayer.messages has index 6 and data "0".

The test needs imports for Activity, AlertDialog, Settings and ShadowDialog. One thing to check is that UnityPlayer.messages is cleared between tests, or that nothing else queues a message first. If it isn't cleared, polling the head of the queue could pick up a message left by another test.